Every Robolectric test resets device state its own way. Some call a `reset()` from the notification test helpers, and others clear SPUtils and TempDataManager by hand. Cleanup drifts between suites, so one test can leak state into the next. I want one shared reset that every test runs before it starts, and helpers grouped by purpose.

NotifyCleanServiceTest statically imports everything from `NotifyTests` and calls its `reset()` in `setUp`. The media clean tests do their own cleanup instead. They call `SPUtils.getInstance().clear()`, and PhotoCleanTest also clears the `image_grayArray_list` store. Each one then calls `TempDataManager.getInstance().setNeedShowCleanEnd(false)`. The same idea is written several ways, and a suite can miss part of the cleanup that another suite does.

I will put one reset in a dedicated `FreshDevice` class and call `FreshDevice.reset()` first in every `@Before`. MusicCleanTest gets a `@Before` for this, since its cleanup now sits inside the test method. The reset probably does file or reflection work, so `setUp` declares `throws Exception`.

The notification helpers become `NotifyInput`, and `install` moves into `UserInput`. View lookups like `row`, `find` and `text` go into `Screen`, which replaces the private `text` helper in CleanNotifyCleanActivityTest. This service test still needs `install` and the notify helpers, so I update its static imports. The reset must still cover everything the suites cleared by hand, including the gray-array store and the clean-end flag. Every affected suite should still pass when run in any order.